In `LcdActivity.onCreate`, two local variables have names that do not match what they hold. The skin preference read from "skintype" is stored in `poziomlogow`, a Polish name meaning "log level". The LCD text-colour preference read from "termbacklight" is stored in `termlearn`. Both names look like leftovers copied from other settings code, and they mislead anyone reading or extending this screen. Please rename them so each local matches the preference key it holds. Behaviour must not change: the same theme and LCD text colour should be applied for every stored value, including the defaults.

In `onCreate`, the code reads the "skintype" preference through `settings.getPref`. If `settings.isEmptyString` says the value is empty, it defaults to "Light". It then calls `setTheme` with one of five styles, depending on whether the value equals "Dark", "Light", "Blue", "Green" or "LightBlue". Later it reads "termbacklight", defaulting to "0", and sets `mLCD`'s text colour to `RACSlcdtextcolor` for "1" or to `RACStitletextcolorgreen` for "2". The logic is fine. The problem is only the names. `poziomlogow` suggests a logging level and `termlearn` suggests some learning mode. Neither matches the key it is read from, so a reader has to check each `getPref` call to see what the variable actually means.

The simplest fix that leaves behaviour alone is to name each local exactly after its preference key: `skintype` and `termbacklight`. I considered folding the if-chains into a switch, or pulling the theme selection into a helper. Both would change the structure, and I want this to be a pure rename. I am also leaving the string literals, the default values, the order of the checks and the colour resources as they are. An unmatched value still sets no theme and no colour, and that stays the same. Both variables are locals declared and used within `onCreate`, so no other code references them. The only thing to check is that neither new name shadows a field or collides with another local in that method, which I will confirm with the compiler.

There is nothing new to test here. A useful check is that the activity still compiles, and that for each stored "skintype" value and each "termbacklight" value of "0", "1" and "2", the same theme and LCD text colour are applied as before, including when the preferences are empty.